The home screen activity has drifted out of step with the APIs it uses: the one-shot event wrapper, the view-model helper, the fragment manager helpers, the dialog callback, the base activity and the dialog builders. It needs to compile and behave again against them. The frozen-cart state has two further faults. It force-casts the cart status, which crashes if the status is ever not a frozen one. It also re-shows the frozen-cart dialog each time the same state is emitted again, for example after rotation. It should instead appear once per event, like the popin and navigation targets.

Today the activity reads its one-shot wrappers as if they exposed properties: `popinEvent.isHandled`, `popin?.contentIfNotHandled`, `navTarget?.contentIfNotHandled`. It also calls `supportFragmentManager.isBackStackEmpty` as a property. These members are functions: `isHandled()`, `getContentIfNotHandled()` and `isBackStackEmpty()`. The neighbouring fragment already calls `state.trackingEvent?.getContentIfNotHandled()`, so function calls are the form to follow. The view model is built with `activityViewModel(this, viewModelFactory)`. The fragment uses that helper with a model class and a factory, so here I pass `HomesViewModel::class.java` and not the activity.

The frozen-cart branch is the one real behaviour change. Right now it takes `viewState.cartFrozen.cartStatus` and casts it to `CartStatus.FrozenCart`, and a comment warns that the cast throws on any other status. Nothing stops a caller from filling `CartFrozen` with the wrong status. The value is also read again on every emission, so a re-emitted `CartFrozen` state opens the dialog a second time. I treat `cartFrozen` as an event and read it with `getContentIfNotHandled()`, returning early when that yields null. That removes the cast. It also makes the dialog one-shot, in the same way the popin is consumed so a re-emitted Loaded state does not show it twice. Its content is probably typed as the frozen status already, and that needs a check where the view state is built. I prefer this to a safe cast with a fallback: a safe cast would hide a wrong status without a sound, and it would still re-show the dialog after rotation.

Several signatures have moved underneath the activity. The base class no longer declares `getNavigationTabPosition`, so the `override` goes. I keep the function, returning 1, since other code may still call it, which needs a look. `onDialogDismissed` now receives a nullable tag. I pass `fragmentTag.orEmpty()` to `triggerPopIn`, so a null tag becomes an empty string and does not break that call; how `triggerPopIn` treats an empty tag still needs a look. The `when` over the popin gets a `null -> Unit` branch because its subject is nullable and the `when` has to stay exhaustive. `VpassDialog.newInstance()` becomes `VpassDialog.create()`, and the migration popin builder's `createAndShow()` becomes `show()`.

The injected `viewModelFactory` becomes `internal`, matching `operationsHelper` in this class and `cartMenuItemAnimator` in the fragment. The generated members injector also has to write to the real field names, `viewModelFactory`, `cartFrozenUiHandler` and `operationsHelper`, and not the old presenter-style names. Its misleading comment about `homesPresenter` holding the factory should go. The same pass covers the component builder's `activity(...)` method and the base activity's `showPersonalizationPopin` with `PersonalizationPermissionFragment.TAG`.

Edge cases. With a popin pending and not yet handled, navigation must still wait. That condition keeps its meaning and only changes call syntax. `handleNavigation` must still return null once its event is consumed. A null popin now reaches the explicit no-op branch. The back press still reloads homes only when the back stack is empty and the fragment has no homes.

Tests should pin down three things. First, a `CartFrozen` state opens the frozen-cart dialog once, and the same state emitted again, as after rotation, does not open it again. Second, a Loaded state with an unhandled popin defers navigation and shows the popin only once across re-emissions. Third, dismissing a dialog with a null tag calls `triggerPopIn` with an empty string.